The composable slots for the editor's small pieces (title, field labels, action icons) exist only privately in the compose screen. Other screens rebuild the same headings, empty-list messages and icons inline with their own Text, stringResource and Icon calls. We want every screen to share one set of these slots, so labels and icons stay consistent and are defined in one place.

Right now the compose screen file holds a private object, Pieces. Each entry wraps ConfirmationDialogContent of one type byte in a composableLambdaInstance, keyed by PIECE_KEY plus the type. Because the object is private, the lists, the PGP and S/MIME dialogs, the FAB and the selection bar can't use it. So they each build their own lambdas and icons, and these can drift from the shared content. Rather than widen the private object where it sits, I'm moving it next to PieceIcons, which already holds the shared icons. It becomes internal, and piece() becomes callable for types that don't get a named val. The named set grows to cover delete, edit, share, name, searchHint and clear.

In this file, I delete the object and the now-unused composableLambdaInstance import. The editor's references to Pieces should then resolve to the shared object without further edits, though I still need to check that every call site compiles. The keys and type numbers must stay identical, so the editor renders exactly what it did before. The other screens switch their inline lambdas to Pieces entries and drop the imports they no longer use. A test should check that each type byte a screen uses renders the expected text or icon. That includes types that only piece() reaches, like 4, 6 and 9.